The bottom navigation bar always shows the app's bundled drawables for its LIVE, SP and CUSTOMER tabs. Skins cannot swap in their own icons from the skin's online "menu/navigation" folder for these tabs. Themes need a way to opt these tabs into online icons, and every other theme should keep today's look.

AppClassRegistry already holds theme-tunable values such as extraText, exposed through a plain getter like getExtraText(), and the new nav-icon loaders read that folder suffix from it. What the registry lacks is any per-tab switch saying whether LIVE, SP or CUSTOMER should load from the skin instead of the drawables. So I am adding liveIconEnabled, liveIconMode, sportIconEnabled and customerIconEnabled. They default to off, or mode 0 for LIVE, so nothing changes unless a theme's configure() sets them. LIVE gets an Int mode rather than only a Boolean because the loader probably needs to tell variants apart, and mode 0 means off.

I am matching the extraText style by adding explicit getters for Java callers: isLiveIconEnabled(), getLiveIconMode() and so on. The Kotlin property getter for liveIconMode would clash with getLiveIconMode() on the JVM, so I rename it with @JvmName("liveIconModeValue"). This is the same approach GameListConfig.sportNavIcon uses. A test should check that a fresh registry reports every flag off and mode 0.